The chat repository gets its DAOs and services in two ways. Some come from getter functions such as getMessageDao() and getUserService(). Others use the plain accessor style already used for draftDao and chatService. Message paging also goes through a separate MessageDao2 helper. Access should follow one consistent style so the older getters and the helper can go away.

In the repository, messageDao, voiceDao, userService and fileService are lazily built from getMessageDao(), getVoiceDao(), getUserService() and getFileService(). The neighbouring entries (draftDao, cardService, chatService, sendService, mediaService, conversationDao) already just reference a same-named accessor inside their lazy block. I am aligning the four outliers with that existing pattern rather than adding getter functions for the rest, because most of the class already follows it. The one thing I must confirm is that each name inside the lazy block resolves to the outer provider and not to the property itself. Otherwise first access would recurse, so I need to check the imports and scope the same way draftDao works.

The same cleanup reaches LoadChatMessages. It calls MessageDao2.selectMessageListAsc and selectMessageListDesc with messageDao passed as the first argument. Those become calls on messageDao itself with openId, msgId and pageSize, still inside the existing beginTransaction block. Other callers of the removed getters and of MessageDao2 probably exist too, so I will search for them. A test should load a page in both ascending and descending order and check that the same messages come back. It should also touch each of the four repository properties once to show that first access returns a real instance and does not loop.